The lease home screen's picture carousel needs to behave as intended. It should show only the two long/short-term rental pictures, fetched from the file server, and skip unrelated ones such as the spring safety picture. It should advance to the next picture after five seconds. Tapping a picture should open that picture's link in the in-app web page. The welcome screen should reuse the pictures and titles the home screen saved, including the "长短租特惠" title. Separately, when the car's position is found, the vehicle location page should close its loading dialog and not show "暂未查询到车辆位置".

No test covers the home banner today, so nothing guards which pictures it loads, its timing, where a tap leads, or how the welcome screen shows it. The vehicle location test is also weak. It only waits until `car-srs/app/findCarAddress` has been requested and then checks the `orderId` in the body. A page that sends the request but leaves the loading dialog open, or that wrongly shows the "暂未查询到车辆位置" toast, would still pass.

For the banner I want to drive the real `Banner` from `R.id.banner` on `HomeActivity` instead of stubbing it. I'll wait until it is visible, then pull out its inner `ViewPager` with the existing `find` helper. I'll assert that the adapter count is 2. The pictures go through an image loader, so rather than inspecting loader internals I'll check the fake server. It must receive `banner/lease-offer.jpg` and `banner/lease-month.jpg`, and by then it must not have received `banner/spring-safety.jpg`. That pins the filtering at the network boundary.

For autoplay I'll check that the current item starts at 0. Then I'll advance the main looper by five seconds and expect item 1. After that I'll click the pager child at index 1 and take the next started activity with `next`. I'll check that it is `CommonWebViewActivity` and that its web view data carries the month page URL. Whether child index 1 really is the second picture depends on how the banner lays out looping pages, so I need to confirm this against the actual widget. Finally I'll build `WelcomeActivity` and assert that its screen text contains "长短租特惠". That checks that the welcome screen shows the title, but it does not prove the welcome screen reads what the home screen stored rather than fetching its own copy. If it fails, printing the whole screen text makes the failure readable.

For vehicle location I'll widen the wait condition so it also requires `ShadowDialog.getLatestDialog()` to be no longer showing. Then I'll assert that the last toast is not the "not found" message. The test needs new imports for `ViewPager` and `com.youth.banner.Banner`. The fake server fixtures probably need banner entries for the three pictures and the month page link, and I still need to check that they exist. The production side, meaning the banner filtering, the five-second delay, the click handling and the welcome screen reusing the stored banner data, also still needs a look to make sure it matches what these assertions expect.